The express native ad worker still calls the old helper classes: the debug logger, the express-only download listener and the ad-view removal utility. Across the ad adapters we are moving to one shared set of helpers for logging, download callbacks and view handling. Until this worker is moved over, it depends on classes the rest of the module is leaving behind, and it risks breaking the build once they go. Please move this worker onto the shared helpers without changing what it does when loading, rendering, showing or dismissing an ad.

This worker extends CsjBiddingAdLoader and loads a single express ad. In the load callback, onError records a failure stat, logs through DebugLog.error, and moves on with loadNext. On success it takes the first ad, applies the request ids, attaches an ExpressDownloadListener, and sets an interaction listener. Render success saves the view and its dp-to-px size and notifies adListener. Render failure logs and falls back. In doShow a null activity is logged and the method returns. Otherwise it sets the download and interaction listeners again and installs a dislike callback. That callback pulls the express view out of its parent through AdViewUtils.removeFromParent and then reports the ad as closed.

The logic is fine. What needs to change is the set of helper classes. The sibling adapters are moving together: the Pangle banner, TTNativeExpressAdapter, and the Baidu interstitial all swap DebugLog for AppLog, and the CSJ ones swap ExpressDownloadListener for AppDownloadListener. This worker has to follow so the module uses one logging entry point and one download listener, and so the old classes can eventually be dropped. I will use AppLog.error and AppLog.info at exactly the points where DebugLog is called now. I will use AppDownloadListener in both spots that build a download listener, the load callback and doShow. I will use ViewVisibility.removeFromParent in the dislike callback.

I am not rewriting the callbacks or merging the two download-listener setups. The goal is behavior parity with the siblings, so a straight substitution keeps the change easy to review and lines the worker up with the other adapters. The log arguments stay exactly as they are: AD_LOG_TAG, the StringDecoder.decode calls, and the code and message concatenations. Only the receiving class changes. I probably need to check that AppLog has error and info with the same (tag, message) signature as DebugLog. I also need to check that the AppDownloadListener constructor accepts this loader type, like ExpressDownloadListener did. I should confirm that ViewVisibility.removeFromParent handles a null view or a detached view the same way the old utility did, because getExpressAdView may return either in the dislike path.

The imports have to be updated along with the call sites, or the file will not compile. Whatever ExpressNativeAdWorker.this refers to in the anonymous listener stays the same, so the new listener gets the same owner as before. The guards for an empty ad list and a null expressAd are kept as they are.

For tests, I would mainly pin down parity with the current behavior. A load error should still call loadFailStat and then loadNext. A successful render should still fire onAdLoaded with pixel sizes. Render failure should still fall back. Choosing dislike should detach the view and fire onAdClosed. A download listener should be attached on both load and show.